The password verify dialog fragment, and the other dialog fragments alongside it, call fragment methods through short, unclear names such as b(false), n(), j(), b(), and override c(Bundle) and u(). Nobody can tell from reading whether a line is about the dialog, the activity or the arguments, and the overrides do not say which lifecycle step they hook. The dialogs should read in terms of the standard Fragment and DialogFragment API while behaving exactly as they do now. They stay non-cancelable, take their title from the arguments, and show a passed error once on the password field.

Right now the constructor calls b(false), which is probably the non-cancelable switch. c(Bundle) builds an AlertDialog from n(), pulls its title from j() under "key.title" and inflates the verify layout. u() calls super.u(), then reads "key.error" from j() with a default of -1. If that value is anything but -1, it focuses the password field in b(), sets the error text from n() and removes the key so the error does not come back on a later start. The helpers showFieldError and getFieldText go through the same short names. Every one of these has a descriptive name in the Fragment API: setCancelable, getActivity, getArguments, getDialog, onCreateDialog and onStart.

I map each call to its descriptive name and leave the logic alone. Adding wrapper methods with readable names over the short ones would only add another layer. The overrides need the most care. Once c and u become onCreateDialog and onStart, they must still override the same framework hooks, so I still need to check the LoggingDialogFragment base to confirm those names resolve there. getDialog() inside onStart is non-null because the dialog has already been created by then. The "key.error" removal has to stay so the error shows only once.

The same renaming applies to the create, ok, cancel and ok-cancel dialog fragments, to DeviceFragment's onCreateView, getView and getContext, and probably to other fragments, so the code base stays consistent. A test should confirm that the dialog cannot be cancelled and that its title comes from "key.title". It should also check that an error id passed as "key.error" appears on the password field on the first start and is gone from the arguments afterwards.